When `alert` is called again while an earlier dialog is still open, pressing "取消" on the earlier dialog does not close it. It closes whichever dialog was built last. Each dialog's cancel button should dismiss the dialog it belongs to, so older dialogs do not get stuck on screen.

Right now `alert(CharSequence, OnClickListener)` builds a new AlertDialog and stores it in the `alert` field on every call. The negative-button listener calls `alert.dismiss()`. That reads the field when the button is clicked, not when the dialog is built. If a second call overwrites the field before the first dialog is cancelled, the first dialog's cancel button dismisses the second dialog and leaves itself open. A stale field would misbehave the same way, and a null field would throw a NullPointerException.

The fix is to dismiss the `dialog` argument that `onClick` already receives. That is always the dialog whose button was pressed. I could capture the built dialog in a local variable instead, but the listener is created before `create()` returns, so that gets awkward. The callback parameter is the simpler choice. The comment above the builder needs rewording to match. Other uses of the `alert` field probably still rely on it holding the latest dialog, and that stays as is. A test should open two alerts in a row, cancel the first, and check that only the first is dismissed.